The registration screen looks up every resource by a raw integer: its layout, the colour for the chosen language, the error toast strings, the cancel and submit labels on the pickers, and the area and age arrays. These numbers are assigned by the build. Adding or removing any resource can shift them, and the screen would then silently load the wrong layout, text or array, or crash. Each lookup should refer to its resource by name, so the screen keeps showing the same content after resources change, and readers can tell what each lookup means.

RegisterActivity currently passes literal integers to every resource call. onCreate inflates 2131427365. The language switch colours the selected radio button with getColor(2131099766) and enlarges it to 18f. The validation branch toasts string 2131558457. initPickers loads the area and age arrays from 2130903041 and 2130903040, and labels both pickers' buttons with 2131558448 and 2131558488. The response handler maps server codes 2000 through 2007 to strings 2131558458 through 2131558465 and falls back to the "msg" field. The logic is correct, but every number is tied to one particular resource table.

The problem is that the build generates these IDs. Nothing ties 2131558460 to the third registration error except the current ordering of string resources. If a translator adds a string or someone renames a layout, the values shift. The code still compiles, and the activity shows the wrong message or inflates the wrong layout. The generated R class exists to prevent exactly this, so the fix is to name each resource: R.layout.activity_register, R.color.language_chosen, R.string.error01 to error09, R.string.cancel, R.string.submit, R.array.area and R.array.age. Nearby work applies the same approach in MenuListActivity, its binding class and MainActivity_ViewBinding, which import com.lantatro.dbac.R. This file probably needs that import too, and I still need to check its import block.

I could also move the code-to-string table into a map or an array resource indexed by code minus 2000. That would shorten the switch, but it changes structure and risks off-by-one mistakes. The goal here is to leave behaviour identical and only name what is already used. The switch cases are on server codes, not resource IDs, so they stay as they are. I also keep the deprecated getResources().getColor call rather than switching to ContextCompat. Swapping it would be a separate change, and it would mix a refactor into work that should be purely mechanical.

The main risk is pairing each number with the right name. I will take the mapping from the generated R values so I do not guess. The error strings are consecutive, and the server codes map in order: 2000 to error02, up to 2007 to error09. error01 is the local validation message. The same cancel and submit strings serve both pickers, and the arrays must not be swapped, since area comes from the higher ID and age from the lower. After renaming, I have to confirm that every name actually exists in the resources, so a missing one fails at compile time rather than at runtime.

Other places probably still hold raw IDs. The binding class for this activity, if one exists like MainActivity_ViewBinding, likely has numeric findRequiredView calls that need the same treatment. Any test that looks up views or strings here by number should switch to R names as well, as ArticleTest does for the menu IDs.

A Robolectric test should pin down the visible results. Launching the activity should inflate without error. For a given saved language, the matching radio button should carry the language_chosen colour and size 18. The pickers should offer the area and age entries, with the cancel and submit labels. Feeding each server code from 2000 to 2007 into the response handler should toast the matching error string, compared through getString on the R name rather than a literal. Then a later reshuffle of resources cannot hide a mismatch.